The gallery category adapter extends RecyclerView.a_2 and uses RecyclerView.x for its view holder types. These are unclear, opaque names rather than the support library's public Adapter and ViewHolder. The adapter should use the real types so it compiles against the library and reads clearly, matching the other adapters.

GalleryCategoryAdapter currently extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.x, and its onBindViewHolder takes RecyclerView.x. It is unclear what those names are. They do not match the public RecyclerView API, so the class probably does not build against the support library. The same problem runs through sibling adapters like CuisineAdapter and GalleryImageAdapter. GalleryImageAdapter also uses a bare Picasso type t. So this is a sweep, not a one-off.

The fix is to extend the raw RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The bodies stay the same: they still delegate to createCategoryViewHolder and to bindCategory with a cast to GalleryCategoryViewHolder. I could make the adapter generic over GalleryCategoryViewHolder and drop the cast, as BasketItemsAdapter does. I keep the raw form to match the other adapters and keep the change small. GalleryCategoryViewHolder itself probably extends RecyclerView.x and still needs a look. A build plus a gallery screen check that categories render and clicks reach the listener is enough.